The hotel summary list title binding still refers to the list title field by its old `mListTitle` name, while the field it inherits from `ListTitleBinding` is probably now called `listTitle`. It needs to follow that name so the module builds again and titles still show.

Today `setListTitle` stores the incoming value in `this.mListTitle` and then sets a dirty flag under the lock. `executeBindings` copies and clears the flags, reads `this.mListTitle` into a local named `listTitle`, and pushes it to the view when `(dirtyFlags & 0x3L) != 0`. The field is probably declared on `ListTitleBinding` and now goes by `listTitle`, so both references should point at that name. Re-declaring `mListTitle` in this subclass would be the wrong fix. It would leave a second, hidden copy that anything reading the base field would never see.

The local in `executeBindings` has the same name as the field. That is fine, because the read goes through `this.listTitle`, so there is no need to rename the local. The flag logic and locking stay as they are, so the initial title still reaches the view right after construction, even when it is null. Other bindings or callers that use `mListTitle` still need a look. A test should set a title, run pending bindings and check that the view shows it. It should also check that a freshly built binding with no title set shows null.